The location adapter, which serves the saved-location list, the preferred-locations list, search suggestions and the app switcher dialog, does its null checks and its empty starting list through helpers with unclear names such as F9.j_2 and s9.u_2.F. Nobody reading it can tell what those calls do or which value each check guards. I want the adapter to use the standard Kotlin runtime checks and the standard empty list instead, with exactly the same behaviour. That makes the file readable and consistent with the neighbouring observers and callbacks being moved to the same standard names.

Today LocationAdapter guards its inputs with calls like F9.j_2.f("locationList", list), F9.j_2.c(constraintLayout) and F9.j_2.e("getRoot(...)", root). The search-fragment constructor starts with items set to s9.u_2.F, which the existing comment describes as the shared empty list. The behaviour seems reasonable: a constructor rejects a null list, a bound suggestion must not be null, and inflated or root views are checked before use. The trouble is that the helper names say nothing about which check is which, so the intent sits only in the string arguments and in comments.

Going by how each call is used, f is a parameter null check, e is a check on an expression result labelled with the expression text, and c is a plain non-null assertion. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The empty list matches kotlin.collections.EmptyList.INSTANCE. The related observer classes are moving the same way: their interface becomes kotlin.jvm.functions.Function1 with invoke, and they return kotlin.Unit.INSTANCE. So this adapter should follow suit and stop being the odd one out.

I could keep the helpers and just add comments, or write local wrapper methods with clearer names. But comments drift, and wrappers would add yet another private vocabulary for something the Kotlin runtime already provides. Calling Intrinsics directly, fully qualified, is the smallest change. It also reads the same as the other files, where some import Intrinsics and some qualify it inline.

The main trap is argument order. The old helpers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped: the two "locationList" constructors, "listItems" for AppSwitcherActivity, "suggestion" in the bind path, "getRoot(...)" for the switcher row and "inflate(...)" for the suggestion binding. If I copy the arguments in the old order, the code will not compile, because the second parameter of the Intrinsics methods is a String and none of these values is one. The single-argument checkNotNull for constraintLayout has no ordering risk. Nothing else should move: kind values, owner casts, the click wiring and the "items is not final" note stay exactly as they are.

For the empty list, I need to confirm that EmptyList.INSTANCE is what the old field held, since the search adapter reads this.items before suggestions arrive. Its size must be zero, and nothing may try to mutate it before it is replaced. Any other uses of the old helpers in this class, or in the other files changed alongside it, should get the same treatment so no half-migrated call sites remain. The Function1 and Unit changes in the observers need the same care wherever they touch this adapter.

Tests should fix the behaviour rather than the names. Constructing each list-based adapter with a null list should still fail, and the failure should name "locationList" or "listItems". A search-fragment adapter should report zero items before any suggestions arrive. Binding a normal position in each kind should work exactly as before, for example the app switcher row keeping its click action and the suggestion row binding its Suggestion.